The coroutine lambda classes here, starting with LoadAccountTask, reference their coroutine types (Unit, Continuation, Function2, CoroutineSingletons) through unclear package names and a Continuation2 type. They should use the standard Kotlin runtime types instead, so they interoperate with the real Kotlin coroutine machinery and compile against the standard library. Their behaviour should stay unchanged.

Today LoadAccountTask extends SuspendLambda and implements a raw Function2. It imports Unit from base, Continuation2 from continuations, Function2 from functions and CoroutineSingletons from intrinsics. The constructor and create take Continuation2, and invoke casts its second argument to that type. These types are probably meant to be the Kotlin standard library's own. I switch them to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I parameterise the interface as Function2<Object, Object, Object> rather than leaving it raw, so the invoke(Object, Object) override lines up cleanly.

The constructor still calls super(2, continuation), and create still returns a fresh LoadAccountTask holding the same viewModel. The body of invoke is not meant to change. Its existing comment says the result of invokeSuspend is discarded, which assumes the body never suspends. The same conversion is needed in the sibling lambdas: ActionsLoader, TitleVisibilityCollector, NavScreenEffects, ChannelReader, ResultCheck and BufferedDataCheck. In NavScreenEffects, super() also has to come before the field assignment. The SuspendLambda import in this file still needs a look to confirm it resolves to the Kotlin class. A test should check that invoke with a scope and a Continuation returns Unit.INSTANCE without a ClassCastException. It should also check that the loading and screen-tracking side effects still happen.